The HTTP backup helper, used when NetworkUtil's CDN type is 1, is a separate copy of DataBackupHelper. It repeats the preference file names, the storage keys, user ID creation, listeners and the sync and restore rules, and only the server transport actually differs. Any fix to the local side must be made twice, and the two copies can quietly drift. Users on the HTTP server should get exactly the same local data, user ID handling and sync and restore behaviour as Firebase users. Only the server reads and writes should differ.

DataBackupHelper keeps local state in SharedPreferences under tKey, vKey and uKey, in "userSys" or "userSysTest". It creates a UUID user ID when none is stored and drives sync, upload and manual restore against Firebase. In the upload path, when only a user ID is known, it calls mUserRef.child(mUserID).setValue(new UserProfile(getContentValues(), nowMills)) inline. Reads go through the private readFromUserRef, and manual restore goes through the private checkManualRestoreInfo and doManualRestore. The HTTP helper re-implements all of this by hand, with its own prefName, keys, mUserID, bSynced and listeners.

I don't want to rebuild the HTTP helper as its own class, so I'll make it a subclass of DataBackupHelper that replaces only the server-facing steps. Today that is impossible for two reasons. The steps it has to replace are private, and the profile write is an inline Firebase call with no seam. I'll move that write into a small protected method whose default keeps the same mUserRef.child(userId).setValue(profile) call, so Firebase behaviour stays as it is. I'll also widen to protected readFromUserRef, checkManualRestoreInfo, doManualRestore, notifyUnityRestoreFailed, encryptContentToLocal and saveToSharePreferences, plus the tKey and uKey fields and the bSynced flag that the subclass needs when it applies a downloaded profile.

A subclass also needs a way to be built without the Firebase setup. The existing constructors probably create the Realtime Database references and the backup folder, and I should confirm that. I'll add a protected constructor that takes a debug flag and does only the local work: mKey from the package name, the test preference file when debug is true, a new UUID saved under uKey if none is stored, then updateUserID(getUserID()). The HTTP helper passes Utils.isDebug(...) and keeps its own "ZZTest/" path prefix and base URL lookup.

I considered a transport interface injected into DataBackupHelper. It is cleaner in theory, but it would touch every Firebase call site and the singleton construction. Protected hooks fit how the class is already written and keep the Firebase path as it is.

The main risk is that mUserRef is never set on the new constructor's path. Any base method that still reaches mUserRef without being overridden would fail for the HTTP subclass. So the subclass must override the profile write, readFromUserRef and checkManualRestoreInfo, and I need to look through the rest of the class for other direct mUserRef or Firebase uses. The manual restore limit record and the listener plumbing are two places to check. Other points: saveToSharePreferences calls toString() on its value, so the value must be non-null, and a fresh UUID always is. Both classes keep their own static instance, so the base getInstance is unaffected. I'll then remove the duplicated fields and helpers from the HTTP helper.

Tests should cover these behaviours:
- The subclass built in debug mode writes to "userSysTest".
- The user ID stays the same across two constructions.
- An upload with no account calls the HTTP PUT for User/<userID> and never touches Firebase.
- A manual restore with an empty ID sends {"errorCode":"1"}.
- A known ID goes through the ManualResotreInfo/<userID> limit check over HTTP.
- On the Firebase helper, uploads still write to mUserRef as before.